The installer custom-action classes, starting with RemoveCurrentVersion, still use raw generic collections, which the compiler flags with unchecked warnings. They also build strings with explicit StringBuilder chains that are hard to read. The code should be tidied to modern Java idioms so it reads cleanly and compiles without these warnings. Behaviour must not change.

In RemoveCurrentVersion, registryFiles and dontDeleteDirs are typed as List<File> and Set<File> but are created with raw new ArrayList() and new HashSet(). That produces unchecked-conversion warnings and hides type errors. The eclipse path passed to forceDeleteDirectory is assembled with a StringBuilder chain. I'll switch the collections to the diamond operator and write the path as plain concatenation of iDir, File.separator and "eclipse". The compiler turns the concatenation into equivalent code, so the resulting string is identical. I'm not reaching for Paths or File(parent, child), because that would change how the path is formed, and a cleanup shouldn't risk that.

The same pattern runs through the sibling actions: SetFeaturesForFixpack, RestoreAddRemoveProgramsEntry and the uninstall-dir remover. They get the same treatment, along with dropping redundant casts and using an enhanced for over listFiles(). Edge cases stay as they are. A null listFiles() still throws, and a null registry file still fails at getAbsolutePath. There is no new logic to test. A check that the forced-delete path and the logged messages match their old text would pin the result down.